The tree cell renderer carries throwaway local variables: a char array kept only for one loop, and a user-object variable used once before its text is taken. This noise makes a small class harder to read. It should read more directly while rendering exactly as it does today.

In getPreferredSize, the renderer copies getText() into a char array named ca, used only by the loop that sums fm.charWidth per character. The width is getIconTextGap() + 24 plus the glyph widths, and then one pixel per character from getText().length(). In getTreeCellRendererComponent, the user object goes into obj and is used only to get ident. Neither local earns its place, so I'll inline both: loop straight over getText().toCharArray(), and take ident from node.getUserObject().toString().

Behaviour must not change. getText() is not called an extra time, and nothing between the calls changes the label text, so the width matches. The null user object case still throws, as the comment says every node has a non-null user object. Bold for selected or focused nodes stays as is. A test should pin down that the preferred width for a few texts, including an empty string, and the rendered text for a node stay the same.